Laser firing in the wall machine boss's laser attack state still relies on opaque single-letter calls for bone world position and skeleton flipping. It also writes a bullet field name that no longer matches the shared bullet data. The goal is readable, consistent accessor and field names so the attack keeps compiling and behaving the same alongside the other enemies.

Right now `fireLaser` reads the head bone's position through `p()` and `q()` and unflips the laser skeleton with `t(false)`. It also sets `impactVfxId` on `boss.bulletData`. Across the project, enemy code is moving to the descriptive skeleton API, with `getWorldX`, `getWorldY`, `setFlipX` and `findBone`, and to shared bullet data fields such as `impactVFX`, `owner`, `damage` and `bulletState`. Once the bullet data uses `impactVFX`, this file probably won't compile unless it follows. So I'm renaming in place and changing no logic. The 270 degree angle, the draw order one above the player, the 0.88 max length, the 0.03 scale step and sound 62 all stay exactly as they are.

I'm not adding wrapper helpers around bones. The other enemy files call the skeleton methods directly, and I want this file to match them. Other boss states probably still use the old names and need a pass too. A test should check that the laser spawns at the head bone's world position, points at 270 degrees, uses the purple impact effect and is not flipped.